The discovery client's server map is cleared and refilled on the discovery thread while other code, probably the UI, reads it through getServers(). Nothing coordinates these, so a caller can hit a concurrent modification error or see a half-updated list. Listing servers needs to work reliably while discovery keeps running.

Right now receive() clears servers at the start of each round and then, for each ServerInfo that read() returns, stamps lastPing and puts it under its address. getServers() iterates servers.values() and keeps only entries whose lastPing is less than 5000 ms old. These two methods probably run on different threads, since the class is a Runnable. If the map is a plain HashMap, which still needs a look, an iteration that overlaps a clear or put can throw ConcurrentModificationException or skip entries.

I'll lock on the servers object itself, since that is the shared state. One way is to hold the lock for the whole of receive(). I won't do that, because read() blocks on the socket, and getServers() would then stall for up to ten reads. Instead I lock only around clear(), around each put(), and around the loop in getServers(). The caller still gets its own ArrayList copy, so it never iterates the map outside the lock. A reader can still land between the clear and the first put and see an empty list, which is the same as today. A test should run receive() and getServers() on separate threads and check that the second never throws.